Avatar images in the comments list, like every other server address in the app, are tied to one fixed server. There is no way to point the app at a different one, such as a local test server. When the system property "amanat.server" is set, every address should go there with its path and query kept. When it is unset, addresses should stay exactly as they are.

Right now the comments adapter builds the avatar address as text. It takes the first 25 characters of a hard-coded base URL, appends `it.user.avatar`, and hands the result to Glide. The host is baked into that string, and other adapters repeat the same pattern, some with a different IP. Redirecting to another server would mean editing every literal. Glide and Picasso also fetch images outside the `RestApi` OkHttp client, so fixing the API calls alone would not move the images.

I plan one small object that reads "amanat.server". It swaps only the scheme, host and port of a parsed URL and leaves path and query alone. It serves two roles: an OkHttp interceptor in `RestApi`, and a text helper that wraps each built avatar string, this adapter included. Replacing the literals with a single constant would still leave two mechanisms that could drift apart. Edge cases: if the string does not parse, it is returned unchanged; if the property is unset, the output is identical to the input. The property is read on every call. A test should pin down all three behaviours: with the property set, host and port are replaced and the path is kept; unset, the string comes back untouched; unparsable input passes through.